ObserverHandler.onChanged uses vague names: the parameter is `obj`, and the fragment it casts to is `notchFragmentBase`. That makes the observer harder to read than the code around it. The names should say what the values are, and behaviour must not change.

onChanged switches on kind. In case 0 it casts target to MainActivity and the incoming value to NotchFragmentBase. It then builds a BackStackRecord on the activity's support fragment manager, calls doAddOp with R.id.container, and checks mAllowAddToBackStack before the add-to-back-stack and commit steps. The default branch casts target to FreshLiveData and forwards the value through setValue. None of this logic needs to change. The names `obj` and `notchFragmentBase` just echo types instead of roles, so I'll rename them to `value` and `fragment`.

This is a pure rename inside one method. The casts, the ordering comment about mAllowAddToBackStack, and the container id all stay as they are. I'm not splitting the kind switch into separate observer classes, because that would change structure and go beyond a naming cleanup. The other files getting similar renames need no coordination with this method, since these are local names only. A test would check that kind 0 still adds the fragment to R.id.container and that the default branch still forwards the value to the FreshLiveData.